The repair panel, like other control-panel screens, hardcodes protocol numbers. The response status is compared against bare 0 and 1, and the repair price placeholder is a literal 500. If the shared server/client definitions of statuses or the repair cost change, the client silently drifts out of sync. The panel should take these values from the common definitions instead of duplicating magic numbers.

Right now RepairPanel builds its button label with getRepairCostString(500). The comment says this value shows only until show() gets a cost response. The RepairResponsePacket listener treats status 0 as "ship repaired" and status 1 as "not enough money". Those numbers mean something only because the server happens to use them, and nothing in this file ties them to that. The fix is to read them from com.telnetia.commons: ActionStatus.SUCCESS and ActionStatus.NOT_ENOUGH_MONEY for the status checks, and Settings.REPAIR_COST for the initial label. The client then follows whatever the shared module defines. I'm doing the same in EquipCTab, ShopCTab, HangarCell, QuestsInfoWrap, and the resource panels, so the client has a single source of truth. A local enum or constants file would just move the duplication somewhere else.

Behaviour should stay the same as long as the commons constants hold 0, 1 and 500. I still need to confirm that before relying on it. The button remains a placeholder that the cost response overwrites. The "not enough money" branch keeps its existing Success style; I'm not touching that here. Any other status value still matches neither branch, as before. A test should feed packets carrying each ActionStatus value and check which alert is shown.